Several Robolectric test classes each carry their own private helper for collecting an ApiCallback answer, waiting on the main thread, and failing on error. The copies drift slightly: one returns data directly and one inverts failure handling. I want one shared helper in the test support object so these tests stay consistent and shorter.

Right now ExamRemoteManagerTest and CloudSyncServiceTest each define a private Result<T> implementing ApiCallback, which records data or code and polls StandInSupport.awaitMain until one is set. Each also has a call helper that throws an AssertionError quoting the code when no data arrives. ExamUserCenterServiceTest hand-rolls an anonymous callback whose onFailure throws directly. They differ in subtle ways. ExamRemoteManagerTest's await returns T, but CloudSyncServiceTest's returns the Result itself. Tests that expect a failure code, such as the invoice-order one and the missing-task-id one, need the collector object rather than the unwrapped value.

So I'll put a public ApiResult<T> in StandInSupport whose await returns itself, following the CloudSync shape, plus a generic call that unwraps data or throws an AssertionError with the code. That covers both uses. Keeping the collector public lets failure-path tests inspect code directly. The callers then import StandInSupport.call, replace Result with StandInSupport.ApiResult, and drop their now-unused ApiCallback imports. The ExamUserCenterService fetch becomes a one-liner. It now reports only the code on failure, not the message, which is acceptable. One edge case: a legitimately null success value would be treated as a failure. The existing tests don't rely on that. The existing tests, once migrated, pin the behaviour down.